The app crashes if the screen is rotated, or the activity is otherwise recreated, while the nationality sheet on the eligibility onboarding step is open. After the activity comes back, the user should land on the eligibility step again and be able to open the nationality sheet, pick a nationality, enter the national ID, give consent and continue as usual. This matters because rotating a phone mid-form is common, and a crash here drops the user out of onboarding.

Today SelectNationalityDialog takes two constructor arguments, a search callback and the initial search text, with no defaults. When the activity is recreated, the fragment manager rebuilds any showing dialog fragment through a no-argument constructor, and this class probably has none, so restoring it fails. Its own doc comment also says the adapter has to be passed through attachAdapter before the dialog is shown, or the sheet dismisses itself once it sets up its list. A restored sheet never gets that adapter. Meanwhile the search field's onTextChanged forwards the query and then force-casts binding.rcvItems.adapter to NationalityListAdapter, which breaks when there is no adapter.

I plan to give both constructor parameters defaults, an empty callback and an empty string, so the class can be rebuilt without arguments. A restored sheet then comes up without its list and takes its existing self-dismiss path. In onTextChanged I'll make the cast optional, so that with no adapter the filter step is skipped and the query is still forwarded. The comment on that cast needs updating to match. I'd rather not move the adapter and callback into arguments or a shared view model here. The step already re-opens the sheet on tap, so letting the stale sheet go away is enough.

The test should build the onboarding activity for an order at the eligibility_check step. It waits until the nationality adapter has items, taps the nationality field and checks that the sheet's list is showing. It then recreates the activity and, on the new instance, picks the first nationality from a freshly opened sheet, enters an ID number, consents and continues. That pins down that recreation neither crashes nor blocks the flow.